The click handlers in the chat list adapter and in several other screens are written as Java lambdas. The project needs them written in a form that does not depend on lambda support. Tapping a PDF message in the chat must still run the same click guard and open callback as it does today.

Today ChatAdapter sets the click listener on slPdf with a lambda. The lambda checks app.ValidClick("chatpdf") and returns early if that fails. Otherwise it calls OnPDFOpen.onRowSelected(row, ""), but only when OnPDFOpen is not null. The same lambda style appears in ParametrosTela, FotosCarousel, CompartilharVeiculo, actWelcome and Conteudo, for click listeners, a post Runnable and an OnBtnOk callback. Probably the target toolchain or the project's coding rules no longer allow lambdas. So I am writing each of them as an explicit anonymous inner class, such as new View.OnClickListener with an onClick override, instead of changing any compiler settings.

The body has to stay exactly the same: the same ValidClick key, the same null check and the same arguments. The row variable is captured, and it must be final or effectively final for an anonymous class. It already is, because the lambda captured it too. In actWelcome I have to import View and Constantes. A test should confirm that tapping slPdf calls OnPDFOpen with the row only when ValidClick passes.